The list screen binding still implements an unclear interface, `j2.a_2`, and has vague field names, `screenImage` and `screenRecycler`, that do not say what the views do. I want it to be a standard AndroidX view binding that exposes its root view. The fields should be named for their role, a back button and a recycler view, in line with the other bindings.

At present `ListScreenBinding` holds three final fields: a `ConstraintLayout`, an `ImageView` and a `RecyclerView`. It implements `j2.a_2`, whose meaning is unclear, and it offers no way to get the root view. The companion `CardListBinding` is moving to `androidx.viewbinding.ViewBinding` with role-based names. The new `HistoryBinding` and `DetailBinding2` already follow that pattern. So this class should too. Implementing `ViewBinding` means adding `getRoot()`. The layout passed in as `screenLayout` is the natural root, so I return it and keep the field public rather than adding a separate private `rootView`. The image is renamed `backButton` and the recycler `recyclerView`. Their types and the constructor order stay the same. Because each parameter has a distinct type, a misordered call still fails to compile.

The rename breaks every caller that reads `screenImage` or `screenRecycler`. Those callers probably need updating, along with anything that refers to `j2.a_2` as the type. A test should check that `getRoot()` returns the same layout instance passed to the constructor, and that `backButton` and `recyclerView` hold the views they were given.